Finishing a trip does not leave a proper record. The closing "Finish" trip log, carrying the final position, zone and meter reading, is built but never stored, so trip history and later server sync miss the end of the trip. Saving a trip while offline also seems to store the trip twice instead of once with its temporary id filled in. Both need fixing so history, printing and sync see one trip with a complete log. The trip code must also keep working against the reworked trip-log model and DAO return types.

When a trip finishes, the code loads the logs from `CTripLogDao.getTripLogsByIsCurrentOrTourId(tourId)`. It marks each one as not current, sets its server flag from `isUpdatedonServer` (false when null), saves it, and remembers the last `tourId` and `tempId`. It then builds a `TripLog` with status `TripStatusEnum.Finish.ordinal`, the stop's coordinates, zone and meter reading, and sets the server flag and meter reading on it. After that it goes straight to `updateCurrentTripStatus(tourId, false, ...)`. Nothing ever saves that final log, so the Finish entry is lost. The fix is to pass it to `CTripLogDao.saveTripLogs` right after it is filled in, before the status update.

Saving before the update matters. `updateCurrentTripStatus` with `isTourId` false calls `getTripLogsByIsCurrentAndTempId`, whose query matches `temp_tour_id = :tourId OR is_current = 1`. If the new log comes out of its constructor flagged as current, it is probably picked up there and turned non-current, just like the others. That is consistent with the trip being over. I'll confirm the constructor's default for the current flag. The status update only overwrites the server flag when it is false, so a log that is already marked synced stays synced.

The offline insert has its own fault. `tripTransactionDao()?.addTrip(trip)` returns the new row id, which becomes the temp id, and then the trip is inserted again. The trip's own id is never set. If the primary key is auto-generated, the second insert probably makes a second row instead of updating the first. Setting `trip.setId(tempTripId)` before the second `addTrip` should make it land on the same row, provided `addTrip` uses a REPLACE conflict strategy. I still need to check that. If the DAO itself is null, `tempTripId` is null and the temp id becomes the string "null". The fix does not cover that case.

Most of the other edits follow changes elsewhere. `TripLog` now exposes `IsTripCurrent`, `IsUpdateOnServer`, `tourId` and `tempId` as properties, so the setter calls become assignments. Several `TripLogDao` queries now return `MutableList<TripLog>` with non-null elements, and `CTripLogDao` is probably being updated to match. The old property-style accessors `allTripLogs` and `tripLogsByUpdateOnServer` become the calls `getAllTripLogs()` and `getTripLogsByUpdateOnServer()`. The reset-all path can drop its `!!` because those elements are non-null. I'll type the locals as read-only `List` rather than `MutableList`, since the loops only modify the elements and never the list. `PrefsUtil.getTourId()` apparently no longer returns a `Long`, so the printer getter needs `.toLong()` before calling `getTourByTourId`. I still need to check how its actual return type converts.

I'm keeping the scope narrow. Some queries are broader than their names suggest. `getTripLogsByIsCurrentOrTourId` matches every `is_current = 0` log from any tour, and `getTripLogsByIsCurrentAndTempId` matches every current log. Tightening those would change which logs get touched at finish and during status updates, so that needs its own review. It should not be folded into this fix.

A test for finishing a trip should check that a log with the Finish status is stored afterwards. That log should carry the stop's meter reading, and its server flag should be false when `isUpdatedonServer` is null. It should also end up non-current, assuming the constructor default is as expected. A test for the offline save should check that exactly one `Trip` row exists and that its id equals its temp id. A smaller test should show that `updateShiftTripLogs` marks every unsynced log as synced and not current.